The sign-in screen builds document entries and checks the terms list using names that no longer match the shared document model and list adapter, which other screens are moving to as well. Sign-in should use the same field names and list access as everywhere else, so the app builds and documents loaded at sign-in show their number, images and dates correctly.

At present, when the login response carries documents, SignInVM builds each entry by passing backImage, image, certificateNumber, displayExp and displayIssue. The expiry text comes from expiryDate and the issue text from issueDate, each converted from the ISO timestamp to dd-MM-yyyy. The terms check calls recyclerAdapter.getAllItems(). Other callers use other names: UploadDocumentsVM reads frontImageFile and backImageFile, and WebView used frontImage, issueDateS and expiryDateS. So the same model is filled under different names. I will pass backImageFile, frontImageFile, numberText, expireDateText and issueDateText, and read the list as allItems. I prefer renaming the callers to keeping old names as aliases, because aliases would leave two names for one field. The same renames are already made in SignUpVM, VehiclesVM, WebView and UploadDocumentsVM.

Only names change here. I keep expiryDate feeding the expiry text and issueDate feeding the issue text; it is easy to swap these two while renaming. Null dates still go in as empty strings, and type still defaults to 0.0. My call to convertTimeFormat passes its arguments by position, so the renamed parameters used in WebView probably do not affect it. A test should check that a login response with one document gives the right number, both image fields, and each date text in dd-MM-yyyy from the matching source date. It should also check that an unticked item with showCheckBox set still blocks the terms step.